When a second document is set on the document panel, the previous document's attribute panel stays in the container next to the new one, so attributes pile up. Rendering with no document set also fails. Switching documents should show only the current document's attributes, and rendering with no document should simply do nothing.

Today the document setter adds a fresh attribute panel from BrowserUtils.createPanel into attributes at BorderLayout.CENTER each time a non-null document arrives, and it never clears the container first. The existing comment admits this: only a null document runs removeAll, so moving from one document to another leaves the stale panel in place. The simplest fix is to call attributes.removeAll() right before the add in the non-null branch. That matches what the null branch already does. I see no reason to keep a reference to the old child and remove just that one, since attributes probably holds nothing else.

renderDocument calls document.getDocType() straight away, so it throws when document is null. I'll add an early return for a null document and update the javadoc to say it does nothing in that case. A test should set two documents in a row and check that attributes has exactly one component. A second test should call the render path with no document and check that nothing is thrown.